On the verify account screen, if the SMS resend countdown has already run out and the user leaves and comes back, the countdown appears to restart from a leftover value instead of staying finished with the resend button shown. Once the countdown ends, returning to the screen should keep it finished.

Right now countDownTimeRemaining only changes in onTick, and the field comment says onResume uses it to restart the countdown from where it stopped. A CountDownTimer usually does not deliver a final tick at zero, so when onFinish runs the field still holds the last small positive value from onTick. onFinish then shows resendButton, hides smsCountDownTextView and resets the input state. But on the next onResume the stale value probably makes the countdown start again for that leftover time. For a moment the resend button would be replaced by the countdown text.

The fix is to set countDownTimeRemaining to 0 in onFinish, so the field truly means "finished". I also need to update the field comment to say it holds 0 once the countdown has finished. I don't add a separate finished flag, because the existing value can carry this meaning. I still need to check that onResume treats 0 as "don't restart" and keeps the resend button visible. A test should let the timer finish, pause and resume the activity, and check that the resend button stays visible and no countdown starts.